The favourites store is named CategoryCache2, which says nothing about what it holds and suggests a second version of a category cache. Rename it so that the name says it stores the user's favourite articles, and update everything that uses it. Behaviour must stay the same.

App.onCreate initialises two singletons, TokenStore and CategoryCache2, before it builds the AppComponent. The comment there says CategoryCache2 is set up early because CollectionAdapter calls its getInstance() later. The class itself keeps the favourited articles. CollectionFragment, DetaileHeader's collect button and CollectionAdapter.deleteSelected all use it, so its name and the "2" suffix mislead readers into taking it for a category list, next to the real CategoryListStore. I rename the class to FavoritesCache and keep its API unchanged: getInstance, init, hasAsync, addAsync, removeAsync, removeListAsync, getCategories, the nested BooleanCallback and DISK_MAX_SIZE.

In App only the import, the call to init and the comment need to change, and the init order stays the same. Every other user needs the same update, including LocalStoresTest and the doc comments in CollectionFragment. I still need to search the project for any other remaining references. No behaviour changes, so the existing eviction and removal tests should pass unchanged under the new name.